SdkManager and CAdConfSyncManager are long-lived singletons that keep the Activity passed to init. That keeps the Activity alive after it is destroyed, for example on rotation or finish, and leaks it. Both should keep working after init without retaining the Activity.

Right now SdkManager.init stores the caller's Activity in mActivity and passes the same Activity to CAdConfSyncManager.S_INSTANCE.init, which keeps its own copy. Both objects are process-wide singletons, so that reference outlives the screen and pins the whole Activity and its view tree. I want each manager to keep only an application-level Context. SdkManager's public init signature can stay as it is. SdkManager still takes an Activity, and CAdConfSyncManager can take a broader Context. Each one stores the application form. I'm keeping the field name mActivity to keep the change small, even though the name is now misleading.

The comment says the test check reads mActivity after the assignment. That check probably only needs a Context to look up the marker file, so an application context should do. Any other code in SdkManager that reads mActivity, or hands it to mBaseSdk, still needs a look. Anything that truly needs an Activity, such as starting an activity or showing UI, should take one per call rather than using the stored one. A test should confirm that after init the stored context is the application and not the Activity. It should also confirm that the marker-file path still skips the wrapped SDK init and succeeds at once.